The application class registers the calendar plugin command handler under the bare number 9061. That number is not tied to the named calendar command id used elsewhere. If the id ever changes, the registration silently drifts out of sync and calendar messages stop reaching their handler. The registration should use the shared calendar command id.

Right now the application builds a SparseArray of command ids and puts a PluginCommandHandler for CalendarCommandHandler, passed by class name, under the literal key 9061. It then hands the array to MsgDispatcher via appendPluginRecvMsg. The comment above explains the routing, but nothing in this file links 9061 to the calendar command the rest of the calendar code sends or expects. BluetoothSyncManager in the calendar tools package exposes CMD_CALENDAR, which is probably the same id. Referring to that constant keeps sender and receiver in agreement. I prefer it over adding a second local constant here, since that would just be another copy that can drift.

I need to confirm that BluetoothSyncManager.CMD_CALENDAR really equals 9061 and is a compile-time int. If the value differs, routing changes. Apart from that, I'm adding the import and nothing else. A test should check that after registration the dispatcher maps CMD_CALENDAR to a PluginCommandHandler carrying CalendarCommandHandler's class name.